After the app's process is killed and restarted, existing stack-view note widgets stop reacting to settings changes. This continues until every instance is removed and one is added again. Widgets already on the home screen should keep following settings after any process restart.

QNoteWidgetStackView relies on onEnabled to set up settingsObserver. The framework calls onEnabled only when the first instance of the provider is placed. If the process dies and later restarts while instances are still on the home screen, no enabled broadcast arrives. The observer field stays null, and settings changes no longer reach the widgets. onReceive currently just hands the broadcast to super.onReceive and then handles the custom actions.

Every broadcast passes through onReceive, so I'll check there first. If settingsObserver is null and AppWidgetManager reports at least one widget id for this provider's ComponentName, I call onEnabled myself. I skip ACTION_APPWIDGET_ENABLED so that onEnabled doesn't run twice for that broadcast. The ids check keeps the observer from coming back once every instance is gone. A test should restart the process with instances still placed and confirm that one broadcast registers the observer exactly once.